A network world block whose nodeInitializer or agentInitializer attribute is left out misbehaves. The fallback is meant to be the literal placeholder key __Bogus__. Instead, because initializers are evaluated as script, the bare word is treated as an identifier rather than a string. Separately, if a scripted initializer function throws while computing a model key, the script context is never exited. Missing initializers should yield the plain placeholder key, and a failing initializer must always release its context.

In the load path, setNodeInitializer and setAgentInitializer get the attribute value, or "__Bogus__" when it is absent. The comment says both initializers are evaluated as they load, so the default is probably run as script source. Unquoted, __Bogus__ is an identifier lookup that most likely fails as an undefined name. It does not produce the string key that the later non-function branch expects. The least invasive fix is to make the default a quoted script literal, "\"__Bogus__\"", so that evaluating it yields the string __Bogus__. The setters and the evaluation logic stay untouched. Changing the setters to special-case absent values would spread the defaulting logic around, so I'd rather not. Whether the __Bogus__ key then resolves to anything in the model library still needs a look. The intent is probably a harmless miss.

In the node and agent model lookups, Context.enter() is followed by a call on the NativeFunction with Engine.globalScope and location, then Context.exit(). If the call throws, or the String cast fails, exit is skipped and the thread's context count is left unbalanced. I'll wrap both calls in try/finally so exit always runs. Tests should cover three cases. With attributes omitted, the initializers should evaluate to the string __Bogus__. An initializer function that throws should leave no context entered afterwards. An explicit string initializer should behave as it does now.